Fetching a scheduled video call's access data swallows coroutine cancellation and returns a Failure result instead. When the caller's scope is cancelled, for example because the user leaves the screen, cancellation should propagate normally rather than surface as an ordinary error.

The suspend function builds the URL from the gateway base URL and the endpoint template filled with customerId. It awaits scheduledVideoCallApi.getScheduledVideoCall with a request object carrying the token and centerId, and wraps the DTO in SuccessResult. Everything is inside a single catch of Exception that turns any exception into Failure. CancellationException is an Exception, so when the coroutine is cancelled during await() the cancellation is caught and converted into a Failure. The coroutine then keeps running as if it had completed, and callers probably show an error for something the user simply abandoned.

The narrow fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it. Catching a narrower set of exceptions instead would risk letting real network or parsing errors escape. The comment about which exceptions become Failure needs updating to match. A test should check that cancelling during await propagates cancellation rather than returning Failure, and that ordinary exceptions still map to Failure.